Several identifiers in the floating-window code are misspelled or misleading. A local variable is typed "fistView", a `moveBy` parameter is called scrollX/scrollY or x1/y1, and two different helpers share a name that suggests post-show settling. Rename them so the names say what they hold and do, with no change in behavior.

In this touch-cover refresh path, the view found under `AppFloatPanel.VIEW_ID_FIRST` is stored in a local named `fistView`. That is a typo for "first" and sits oddly next to `secondView`. The exit dialog has the same typo when it dismisses the first view, so I am fixing both to read `firstView`. The lookup, the visibility check and the `refreshState` call stay exactly as they are. The comment here about both views being checked independently is still accurate.

The other renames are done for the same reason. `moveBy` in `BaseAppFloatView` takes positions that are not scroll offsets, and the override in the traditional view calls them x1/y1. Both get touchX/touchY so the names match, and the override's super call passes them through. Each view's `settleAfterShow` actually does something different. In the mini view it resets state to idle, so it becomes `resetState`. In the traditional view it resets the tempRect edge offsets, so it becomes `resetEdgeOffsets`, and every call site in that view needs the new name. These are names only, with no behavior change, so the existing behavior is what matters. Compiling the project is the real check that no reference was missed.